On the word, idiom, allusion and poem detail screens, tapping the favourite icon, and the check that shows whether an entry is already saved, touch the icon's selected state from a background thread. Android views must only be read and changed on the main thread. Off it, the favourite mark may fail to update, update unreliably, or crash the screen. The icon should follow the saved state correctly. The database work must still stay off the main thread.

In SearchZDDetalisActivity, both the scIv click handler and the initial lookup run in coroutines started with lifecycleScope.launch(Dispatchers.IO). The whole body runs on an IO thread: it reads binding.scIv.isSelected, calls scanDao.deleteWord, insertWord or findWord, and sets isSelected. That means the view is touched off the main thread. I'll start the coroutine on lifecycleScope's default main dispatcher and wrap only each DAO call in withContext(Dispatchers.IO), which needs the new import. That keeps the read of isSelected, the check on the result (deleteWord result > 0, insertWord result > 0), and the icon flip on the main thread, while only the query waits on IO. I prefer this to keeping the IO launch and posting the view update back with runOnUiThread. The initial read of isSelected also has to happen on the main thread, and that would split the logic awkwardly. Behaviour otherwise stays the same: the lookup still matches by word.name, and the icon still flips only on a positive result.

The same pattern appears in the other detail activities: the allusion, idiom, Tang, Song and Yuan poem screens. Each gets the same treatment. A test should check that tapping the icon toggles its selected state to match what ends up stored. It should also check that opening a screen for a saved entry shows the icon selected, with no view access happening off the main thread.